Two things go wrong with an evaluation scope today. If a script evaluated in a scope calls back into the same scope on the same thread, for example through a host function that reads, writes or evaluates in it, the outer evaluation fails on its way out instead of returning normally. The restriction and deadline of the outer evaluation must also come back intact afterwards. Separately, removing a global variable that a script declared with `var` does nothing, so the name stays visible. Scripts and hosts need both nested use and removal to work reliably.

Every public method of EvalScope (eval, call, has, get, put, remove, importClass) wraps its work in enter() and exit(cx). enter() enters a context and stores the current UNRESTRICTED and DEADLINE thread locals in a two-element array. It puts that array into the context's thread locals under the key `this`. Then it sets the scope's own restriction and a deadline, taking the earlier of the new one and any outer one. exit() reads the array back under `this`, removes the key, restores both values and calls Context.exit().

The key `this` is the flaw. enterContext on a thread that already has a context probably hands back the same Context, so a nested call into the same EvalScope writes its array under the same key. That overwrites the outer one. The inner exit then removes the key, so when the outer exit runs, getThreadLocal(this) gives null and indexing saved[0] throws a NullPointerException. Even without the removal, the outer exit would restore the values the outer enter had set, not the ones in force before it. A per-scope slot in a per-thread map cannot describe a stack of entries.

The fix is to carry the saved state with the caller instead of in the context. I give enter() a small private static Entry holding the Context and the outer unrestricted and deadline values, and I make exit() take that Entry. Each method keeps it in a local, so nested entries stack naturally on the Java call stack and each exit restores exactly what its own enter saw. I keep restore() as it is and no longer touch the thread locals under `this` at all. I also considered keying the map by a fresh object per call, or keeping a Deque per scope. Both need more bookkeeping than a local variable and still risk going out of step if an exception skips an exit. enter() already calls exit itself when setting up the scope throws a RuntimeException, and that path must pass the Entry too. The deadline comparison still reads the outer deadline only when it is a Long, now from the entry.

The second problem is remove(). It calls scope.delete(name), and a variable declared with `var` at top level probably carries the PERMANENT attribute, so Rhino's delete quietly leaves it in place. I add removeVariable to ScriptScope and call it from remove(). It acts only when the name is an own property of the scope, checked with super.has(name, this). In that case it resets the attributes to EMPTY and then deletes. Checking own properties first avoids touching anything not defined on the scope itself, and a name that is not there is simply ignored, as before. I update the javadoc of remove to say it also removes variables a script declared.

Edge cases are few. When timeout is 0, no deadline is set, and the outer one stays untouched and is put back as it was. With nesting, the inner deadline may be shortened by the outer one, and that is still correct. Properties defined through put() with EMPTY attributes go away the same as before.

Tests should pin down both behaviours. In one, a script evaluated in a scope calls a Java function that calls get, put or eval on the same EvalScope. The outer eval must return without error, and afterwards the UNRESTRICTED and DEADLINE thread locals must hold what they held before the outer call. A variant should nest a restricted scope inside an unrestricted one and check that each gets its own restriction back. In the other, evaluate `var x = 1`, call remove("x"), and expect has("x") to be false. Also check that removing an unknown name does nothing.